The cyclopedia details fragment does not build. It calls methods and uses types and annotations under short, unclear names such as v_2.w, b0_2, j_2.Y and refreshSrl.q, which do not match the public APIs of the utility, RecyclerView and refresh-layout libraries the project uses. One of these calls, com.milatec.learningcyclopedia.R(), treats the resource class as a method. When a refresh completes, the pull-to-refresh spinner is not stopped properly.

Please make the fragment build against the real library APIs without changing its intended behaviour:
- the toolbar fades in as the list scrolls,
- the keyboard shows and hides on request,
- the refresh and load-more indicators stop when the view model says so.

Today the fragment hides topBar and uses its own toolbar. It pads the list by the toolbar's height and fades the toolbar background in as the list scrolls. It also reacts to view-model events for refresh and keyboard state. Every library call in it, though, goes through a name whose meaning is unclear: KeyboardUtils.c(), v(), q() and j(); v_2.w(150.0F) in the fade ratio; a cast to androidx.recyclerview.widget.j_2 followed by Y(false); an annotation @b0_2 from a package called d; and q(), J() and g() on refreshSrl. These do not line up with the public methods of blankj utilcode, RecyclerView or the refresh layout, so the file cannot compile.

The clearest defect is in stopRefreshOrLoad. When the layout is refreshing, it calls com.milatec.learningcyclopedia.R() instead of finishing the refresh on the layout. Even if that compiled, the refresh indicator would never be told to stop. The same pattern sits in the sibling fragments (FunctionDetailsFgt, CelestialBodyTagManagerFgt and MyCollectFgt), so this is one consistent problem across the module, not a one-off.

I map each call to the library method whose meaning fits its context, not just its signature:
- The onPause call that takes a Window becomes KeyboardUtils.unregisterSoftInputChangedListener.
- The keyboard observer's branches become showSoftInput and hideSoftInput(getActivity()).
- The fade denominator is a 150-unit distance, so it becomes ConvertUtils.dp2px(150.0F).
- The item-animator cast goes to SimpleItemAnimator, and the call becomes setSupportsChangeAnimations(false).
- The refresh layout pair becomes isRefreshing/finishRefresh and isLoading/finishLoadMore. That layout is probably SmartRefreshLayout, which I still want to confirm in the layout file.
- The parameter annotation becomes androidx.annotation.NonNull.
- The onCreate-time KeyboardUtils call with no arguments most plausibly maps to clickBlankArea2HideSoftInput. I should check what that method actually does in the utilcode version we ship, since in some versions it may do little.

I could instead wrap these behind local helpers or suppress the broken calls. That would hide the mismatch rather than fix it, and the other fragments need the same library names, so using them directly keeps the module uniform.

There are edge cases to keep in mind:
- The fade logic divides a float offset by an int pixel value. It caps the ratio at 1, so alpha is 127 at half the distance and 255 beyond it. Switching to dp2px keeps that math intact as long as the return stays positive.
- The SimpleItemAnimator cast assumes the default animator is still set. If another place sets the item animator to null or to a custom class, the cast would fail at runtime, so I want to look for such places.
- onPause relies on getActivity() being non-null, which holds while the fragment is attached. I am not changing that.
- The keyboard observer has an early return whose condition I am not touching.

Beyond this file, the other fragments need the same treatment: topBar title and right-button calls, the QMUI swipe action classes, LogUtils, and other files not shown. Shared imports like the NonNull annotation should resolve the same way everywhere.

A test should pin down that a stopRefreshOrLoad emission ends an active refresh and an active load-more. It should also check that the toolbar alpha is 0 at offset 0, about 127 at half of dp2px(150) and 255 past it. The keyboard event should show or hide the soft input, change animations should be disabled on the list, and pausing should unregister the soft-input listener.